The VIP page's WeChat pay bridge only copes with empty or null pay data. If the web page sends text that isn't valid JSON, parsing throws, and the user sees no explanation. Such input should get the same "payment failed, parameter empty" toast as empty input. Separately, when the fragment's view is recreated, the previous embedded web page should be properly shut down, not left running.

In the JavaScript interface's payWx handler, the runnable parses the incoming string with Gson into WxDataFromHtml. It then shows the "参数为空" toast when the string is empty or the result is null. Gson gives null for null or empty input, but for text like "not json" it throws JsonSyntaxException instead. That exception escapes the runnable, so the graceful path never runs. I'll catch JsonSyntaxException around the fromJson call and treat it as a null result, so the existing check covers all three cases. I'll also update the comment to say so. I'm catching only that exception rather than a broad one so that other failures aren't silently swallowed. The separate TextUtils.isEmpty check stays as it is.

While I'm here, I'll fix the view setup. It clears relativeLayout before AgentWeb adds its view, but a previously built agentWeb is simply replaced, and its WebView lifecycle is never ended. I'll call agentWeb.getWebLifeCycle().onDestroy() on the old instance when one exists, before building the new one. The existing test should be renamed to cover malformed data. After the empty and no-WeChat cases, it should send "not json" through the "android" interface, idle the main looper, and assert the toast reads "支付失败，参数为空".